The chapter-question presenter reports a successful answer submission and a finished question load to its view under names that no longer match the view contract. The two results should reach the view under its current callback names, so screens using this presenter keep compiling and receive both events.

Today, in the submit path, the presenter calls view.onSubmitSuccess() when result.isErrorNone(), and it deliberately leaves requesting set. In the load path it calls view.onChapterQuestionsLoaded(result) after requestDataFinish() and checkResult. The view interface is probably being renamed alongside this, to chapterQuestionsUserQuestionAnswer and chapterQuestionsQuestions, so the old calls would no longer resolve. I could keep the old names on the interface as delegating defaults, but that leaves two names for one event. A straight rename keeps one clear contract.

Only the method names change here. The control flow stays as it is: the error-toast branches, checkResult, and the early return on success that keeps requesting set. The view interface and every class implementing it still need a look so the renamed methods line up. A test should check that a successful submit calls chapterQuestionsUserQuestionAnswer, and that a successful load passes the result object to chapterQuestionsQuestions.